The destination-card select screen still handles response messages through the old navigation-layer error and success types. Its view model now produces responses that use the domain layer's message model, so the screen's error and success handling no longer lines up with what the view model emits. The screen should show errors and successes from the domain-level responses, and other message kinds should still be cleared without being shown.

Today `DestinationCardSelectRoute` takes `responseStateMessage`, reads its optional `response`, and switches on `messageType` against `ErrorType.INSTANCE` and `SuccessType.INSTANCE` from `app.register.navigation`. The view model is moving to `BaseViewModel` and the domain `Response`/`MessageType` types. So the route has to compare against `MessageType.Error` and `MessageType.Success` instead. `HandleErrorMessage` and `HandleSuccessMessage` expect a queue-style message, so I convert the response state with `toQueueMessage()` once at the top and pass that in. In the new state the response probably isn't nullable, so a plain `let` replaces the safe call. I'd like to confirm that against the state class. I keep the `ToastType` import because the fallback branches still probably use it. That needs a look, since the new domain `MessageType` may make it a dead import.

The existing comment still holds. Anything other than Error or Success has to go through `model.clearStateMessage()` at once, or it stays in state and blocks later messages. I'm keeping that behaviour. A test should check three things. An Error response shows the error handler and clears the message. A Success response shows the success handler and clears it. Any other message type clears the message without showing anything, so a later message still gets through.